Tapping a label's link crashes the form when no installed app can open the URL, for example a link written without a scheme like "www.example.org/guide". Instead, such a tap should do nothing to the form, which stays open.

The click listener in LabelControl builds an ACTION_VIEW intent from Uri.parse(navigateUrl), adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it inside the click handler, the app goes down. A URL with no scheme is one likely way to hit this, since the parsed Uri probably has nothing to match against. I could check resolveActivity before starting, but that is a separate query that can disagree with the actual launch. Wrapping startActivity in a try/catch for ActivityNotFoundException covers the real failure directly. I log it at Warning level with the URL through Logger so the dead link can still be traced.

I also update the comment to say an unopenable link leaves the form as it is. The import for ActivityNotFoundException is needed. In the Robolectric test I set a scheme-less URL, turn on checkActivities so that unresolved intents throw, perform a click on the label view and assert that no activity was started. That pins down both that the click does not crash and that nothing is launched.